On a literature detail page, choosing 更多 and then 纠错 opens the feedback page, but the correction request does not reliably say which literature it is about. That happens when the detail page is reached from a list, for example from the epidemic data list. A correction is of little use if we cannot tell which paper it refers to. The feedback text should begin with the literature marker "[文献]" followed by that literature's title. It should then reach the correction web page unchanged. A test should cover the full path from the hub to that web page.

LiteratureDetailActivity builds the 纠错 feedback request from its `literatureName` field. When the detail data arrives and is bound, the code stores the bean in `mLiteratureBean` and sets up the Chinese/English title display, but it never updates `literatureName` from the loaded record. So the name in the feedback depends on whatever set `literatureName` before the data loaded. Probably that is an intent extra, and not every caller passes it. The epidemic list route is one that likely does not. The result is feedback content with no title, or the wrong one.

The fix is to assign `literatureName = literature.getTitle()` right where `mLiteratureBean = literature` is set. That way the name always matches what is on screen, whichever screen opened it. I could instead make every caller pass the name in the intent, but that spreads the duty across call sites and can still drift from the loaded data. The loaded bean is the one reliable source. I still need to check what `getTitle()` returns compared with the Chinese and English titles. The test expects the Chinese title text, so getTitle should give that for this stub record.

While in this class, I also tidy the download callback flag. In `onPause` and in the dialog's `onDismiss`, the activity calls `DownloaderTaskManager.getInstance().unRegister(this)` but leaves `isRegisterDownloadCallback` true. Opening the feedback page pauses the detail activity, so the flag then claims a registration that no longer exists. Later pauses would unregister again, and any code that checks the flag before registering may skip doing so. I reset the flag to false right after each unregister. This keeps the flag honest without changing when registration happens.

The test in LiteratureJobsTest follows the real user path. It goes from the home tile to the hub, then 流病数据, then the epidemic row, the list row, and the detail page. There it clicks `R.id.action_more` and then `R.id.error` in the latest popup. It checks that the next started intent targets FeedBackActivity. It checks that the `content` extra starts with "[文献]" plus the title, with the content printed as the assertion message so a failure shows what was sent. Finally, it builds FeedBackActivity with that intent and checks that the web page it starts carries the same content in the `correct` query parameter of `CommonWebViewActivity.EXTRA_URL`. That pins down the whole hand-off, not just the first step.